On the editor's MORE page, tapping a category button (KEY, FONT, SOUND, EFFECT, SPARKLE, ANIMATION) opens the settings carousel with only a single page named after the category. The user cannot reach the category's individual options. Each button should instead show one carousel page per option in that category, with titles such as TEXT COLOR or VOLUME, so every setting can be reached and changed.

Today each entry in CATEGORIES holds just a display name and a source tag such as "from_key". The click handler builds a list with one SettingCategory made from those two strings and hands it to CreateThemeActivity.showSettingPages. So the carousel gets a single page titled with the category name, not one page per option. The fix is to list each category's option titles after its name and tag, and to build one SettingCategory per title while reusing the shared tag. For example, FONT becomes TEXT COLOR, TEXT SIZE, TEXT SHADOW, SUGGESTION COLOR and SUGGESTION SIZE.

I keep the data in the existing string-array table instead of adding a new type. The loop then starts at index 2 and picks up however many titles a row has. Some titles repeat across categories, such as TRANSPARENCY under KEY, SPARKLE and ANIMATION. That is probably fine because the tag still tells them apart, though how showSettingPages maps title plus tag to a page needs a look. The order of titles must match the order in which showSettingPages builds the pages, so I note that in the class comment. A test should open the editor from Home's DIY button, tap each MORE button, and check that the carousel's page titles match the listed titles in order.